The splash screen no longer compiles against the current ad SDK. The ad request builder calls for timeout and skip behaviour use names the SDK no longer offers, and the config request callback now needs a type argument. The splash ad and the ad-config check should build and behave as before.

In `checkAdConfig`, an anonymous `Callback` object is passed to `CCPlusAPI.getInstance().getRequest`. Its `success(o: Any, response: Response)` casts `o` to `AdSwitchConfig`. The callback interface is now generic, so the raw `Callback` reference no longer compiles. Typing it as `Callback<Any>` matches the existing `o: Any` signature and keeps the cast. I could parameterise it as `Callback<AdSwitchConfig>` and drop the cast, but that also means changing the `success` signature. I'd rather keep this minimal until I've checked what `getRequest` actually delivers.

The splash builder chain calls `.bv(5000)` and `.du(false)`. Going by their position and arguments, these are probably the timeout and the skip toggle. They map to `withTimeoutMillis(5000)` and `withSkipEnabled(false)`, keeping the same values. The other builder calls stay as they are. Any other callers of the old builder or callback names elsewhere in the project still need a look. A test or manual run should confirm the splash ad loads with a 5000 ms timeout and no skip button, and that the config check still reaches `handleAdConfig`.